Several helper names mislead readers. The colour-appearance setup for the default viewing conditions reads a value called "white luminance" where it needs the mid-grey background luminance. It also uses a conversion matrix named only "matrix". Elsewhere, a "restart" helper posts a notification, and an "add observer" helper dispatches an event. Names should say what each thing does, with behaviour unchanged.

The static initializer in ViewingConditions builds the adapting luminance from NotificationHelper2.getWhiteLuminance() scaled by 63.66197723675813 / 100.0. It divides the same getter by whitePoint[1] to get backgroundRatio, which feeds brightnessInduction and nonlinearBrightness. In this model both inputs are the luminance of a mid-grey background, not of white, so the getter's name suggests the wrong quantity. The field NotificationHelper2.matrix is the XYZ-to-CAM16 RGB transform applied to the white point, and a bare "matrix" says nothing about that. I want to rename both so they say what they are. A comment at each call site would drift, and the getter is read in two places.

The same problem appears beyond this file. NotificationHelper2.restartService is called from DorvatiaService and WatchdogReceiver when a start fails, and the new name should say it posts a restart notification. LifecycleHelper.addLifecycleObserver hands an event to the activity's LifecycleRegistry, so it should be named for dispatching. Each rename means updating every caller, and other callers of these helpers still need a look. This is purely naming, so a test should pin the default viewing-condition values and check they stay identical after the rename.